The search code is hard to read because of vague local and parameter names. In the search overlay adapter, the two title header holders are called `cHolder` and `hHolder`, and tag text is passed around as `string`. Nearby search and product-detail code has the same problem with names like `b`, `s`, `string` and `aBoolean`. A reader has to trace each value back to its source to learn what it holds. Please rename these so each one says what it is, such as the history title, the hot-search title, a keyword, focus state or a product code. Behaviour must stay exactly the same.

Right now the overlay adapter's setup method builds two title headers with `addTitleHeader`. The first, for `R.string.text_history_search`, is stored as `cHolder`. It gets a visible delete icon whose click calls `confirmClearHistory`, and it is later handed to `bindHistory` from the history LiveData observer. That observer needs it so an empty history can hide the title along with its tags. The second, for `R.string.text_hot_search`, is stored as `hHolder` and only gets top padding. Inside `addTitleHeader` the new holder is also called `cHolder`, which wrongly suggests a link to the history one. In the tag adapter, `getView` takes the tag text as `string`. None of these names says what it holds.

I'll rename the two holders to `historyTitleHolder` and `hotTitleHolder` and make the local in `addTitleHeader` plain `holder`, since that helper is generic. The `getView` parameter becomes `keyword`. In the other search files, the focus callback's `b` becomes `hasFocus`, `applyKeyword`'s `string` becomes `keyword`, `requestProductDetail`'s `s` becomes `productCode`, `onError`'s `s` becomes `message`, and the spec-to-cart helper's `s` becomes `specType`. In the quality view model, the save result passed to `selectKeyword` becomes `saved`, and its doc comment, which names the parameter, is updated to match. I'm keeping this to renames. I won't restructure the header setup or extract the observers, because that would blur a change that should be trivially reviewable.

Every rename has to reach all its uses. `historyTitleHolder` is captured by two lambdas, the delete click listener and the history observer. It stays effectively final, so the capture is unchanged. `getView` and `onError` appear to be overrides. Renaming a parameter doesn't affect how they override, but I should still check that each signature and its `@Override` stay intact. Header order doesn't change, because the `addTitleHeader` and `addTagHeader` calls keep their order, and the comment there warns that order matters.

No new behaviour needs tests. Compiling and running the existing search tests, if there are any, should be enough. A manual pass should confirm that the history title still hides when history is empty, that the delete icon still opens the confirmation rather than clearing history directly, and that the hot-search title keeps its padding.